The EKYC status use case that turns off the status display no longer builds. It is typed against the old generic `CoroutineUseCase`/`OperationResult` shape, and it calls a setter that `ShouldShowEKYCStatusUseCase` does not expose. The KYC domain use cases need to compile against the current core types again, with disabling still always succeeding.

`DisableShowEKYCStatusUseCase` declares `CoroutineUseCase<Unit, Unit>` and returns `OperationResult<Unit>`. It clears the flag through `ShouldShowEKYCStatusUseCase.setShouldShow(false)`. The companion of `ShouldShowEKYCStatusUseCase` now exposes `shouldShow` as a plain public `var`, and its own `provide` returns a bare `OperationResult`. The sibling use cases in this migration are all moving to `CoroutineUseCase<Param, OperationResult>` with a non-generic return, so `OperationResult` is probably no longer generic at all. That makes this class's type arguments and its setter call both stale.

I'll align it with the others: the second type argument becomes `OperationResult`, `provide` returns `OperationResult`, and it assigns `shouldShow = false` directly. I won't add a setter back on the companion, because the property is already public and a setter would diverge from how the other migrated code sets state. The comment still holds: the flag is static and shared, and the operation can't fail, so it returns `SuccessResult(Unit)`. A test should pin down that after `provide` runs, `ShouldShowEKYCStatusUseCase` reports false. The test should reset the flag afterwards, since the flag is global.